When a property file gives a non-numeric or empty value for one of the amount or factor settings, the error is only printed. The amounts stay unset and the failure shows up later, when generate() runs, with nothing that names the bad setting. Values that are numeric but out of range already fail at once with an IllegalArgumentException that carries the property key. Malformed numbers should fail the same way: immediately, to the caller, naming the key. The constructor's documentation should then say that only I/O errors are merely printed.

Today initProperties parses each setting with new Integer on the trimmed property value, falling back to a default when the key is missing. A value that is not a number, including an empty or whitespace-only one, makes that call throw NumberFormatException. The constructor catches it and only prints it. The amounts stay null, and generate() later fails at taskAmount.intValue(). Range checks behave differently: they throw a plain IllegalArgumentException with the key as its message, and it reaches the caller. So a typo in the file gets a worse error than a number that is too large.

I want parse failures to end up on the range-check path. Letting NumberFormatException escape on its own is not enough. Its message is the offending text, not the key. It is also still caught and printed in the constructor. Catching it there and rethrowing does not work either, because by then it is unknown which key failed. Wrapping each of the seven parse calls in its own try block would repeat the same code. So I'll add a small private helper that reads the property with its default, trims it, and parses it. It turns a NumberFormatException into an IllegalArgumentException carrying the key. Each setting in initProperties calls the helper. This also drops the stray toString() on the userAmount line.

The order stays the same, so users are still parsed and checked before tasks, and so on. The new exception is a plain IllegalArgumentException, not a NumberFormatException, so a catch for NumberFormatException in the constructor no longer sees it. That catch probably becomes dead code, and it still needs a look. I'll rewrite the constructor's Javadoc to say that only IOException is printed, and that value errors, now malformed or out of range, propagate with the key. A missing key still uses its default. Surrounding whitespace is still trimmed before parsing. After an IOException the amounts still stay null, as before.

A test should set each key in turn to a non-numeric value and to an empty string, and check that constructing the object throws IllegalArgumentException whose message is exactly that key. It should also confirm that a padded valid number like " 20 " still parses, and that existing range failures, such as a factor equal to its amount, still report their key.